The shared application-context accessor goes by the unclear name `ContextHolder.getContext5()`. Cloud file loading, OneDrive deletes, preferences, toasts, scanners and many other call sites use it. It should be reachable as plain `ContextHolder.getContext()` everywhere, so its purpose is obvious and new code uses one consistent name.

Today, in the OneDrive paths of CloudFileLoader (the item fetch with expand, and deleteOneDriveItem), ErrorDialogCallback is built with ContextHolder.getContext5(). The same accessor appears across the app: WindowFlagHelper's fallback when there is no activity, EditorPrefs, NotifyScheduler's WorkManager setup, ScanDetector, toasts in view models, Router navigation, and more. The trailing "5" tells a reader nothing, and it suggests there might be other numbered variants to pick from. I want a single clear name, getContext(), and every caller switched to it. Behaviour should not change, because each site still receives the same holder context.

This is a rename, so I am not adding an alias or a deprecation shim. Keeping both names would leave the confusion in place. The accessor in ContextHolder itself has to be renamed or provided under the new name. Then every caller must move over, including Kotlin ones like SplashViewModel and FillSignFragment and the call sites outside the ones I have looked at, or the build breaks. The compiler is the real check here. A search for leftover getContext5 references should come back empty, and the existing callback and scheduler behaviour should stay as it is.